The recompose lambdas route the changed-flags update through assorted helper classes with unrelated or unclear names (FlagUtils, Collections2, MapUtils, fc3) and through a local Lambda2 interface. RecomposeLambda and its siblings should all use the standard Compose runtime helper and the standard Kotlin function interface, so the code reads plainly and behaves consistently.

Today RecomposeLambda implements Lambda2. Its invoke casts the first argument to Composer and computes the flags with FlagUtils.updateChangedFlags(changedFlags | 1). It then calls BlockContent.render with the stored value and returns Unit.INSTANCE. The sibling restart lambdas do the same flag step through Collections2, MapUtils or fc3.b0, so one operation goes by several names. I want each of them to call the Compose runtime's own updateChangedFlags in RecomposeScopeImplKt and to implement kotlin.jvm.functions.Function2. That way the runtime gets the interface it expects when it restarts the lambda.

The `| 1` that forces bit 0 stays, so the re-run body is still not skipped. The signature of invoke stays as Object, Object. For this class I only need the two imports, the new interface and the one call site. The other lambdas need the same swap, and comments that name the old helpers should be reworded. A test should check that invoking RecomposeLambda passes updateChangedFlags(changedFlags | 1) through to BlockContent.render and returns Unit.